Two tests in SavedListsTest build the same setup step by step. They search for "jazz" among videos, take the first result and click its menu button. Then they wait for the MenuActivity to open. These four lines are copied word for word, with only the variable names changed. That makes the tests harder to read. It also means a change to how that menu is reached has to be made twice. I want this repeated setup written once and shared, so the tests show what they check rather than how they get there. No test behaviour should change.

Today, addToFavoritesFromTheMenuIntoANewPlaylist and the later test that follows a video's channel link each set up the same menu by hand. Each one calls Apps.search("jazz", R.id.radioVideo) and takes the list with Apps.list(page, 1). It builds the view for row 0, clicks its menuButton, and passes the search page to the existing menu(from) helper to get the MenuActivity. The only difference is the names: page and list in one test, search and hits in the other. The second test also has a comment noting the channel is reached from a video's menu. So this is plainly the same setup repeated.

I will add a private static helper next to menu() and confirm(). It returns the MenuActivity for the single video that the "jazz" search finds, and it throws Exception like the tests that call it. A parameterised helper taking a query and a row index would be more general. But both callers use the same query and row, so a specific name with a short doc comment reads better at the call sites. Neither caller uses the search page or the list afterwards, so returning only the menu loses nothing. I should check that the remaining lines in each test do not still refer to page, list, search or hits.

No other files need to change. No new test is needed, because the two existing tests already cover the helper. They should pass exactly as before: the favorites picker still shows one playlist, and the channel page opened from the menu is still titled "Harbor Music Hall".